Backing up and restoring game records and strategy stats is fragile. When a time-type or strategy name contains a quote or backslash, the backup JSON we build is malformed and cannot be read back. A restore file with a missing key crashes the app instead of failing cleanly. A malformed server reply, or one without a "result" field, also crashes. A restore that fails partway through still changes the player's in-memory rating even though no preferences are saved. Backups should always be valid JSON, and bad input should give an error code, not a crash or half-applied state.

The export builds JSON by hand with string concatenation. Numbers and booleans go in as they are. The string fields are sTimeType and sStrategy in each game record, and sStrategyName in the per-strategy win/lose/draw list. These are wrapped in literal double quotes with no escaping. Any quote, backslash or control character in one of those values gives output that is no longer valid JSON, and a later restore of that backup fails. I don't want to rewrite the whole builder around a JsonObject. The narrow fix is to run each string value through new Gson().toJson(...), which produces a correctly quoted and escaped JSON string literal. A null value comes out as the JSON literal null, which is better than the string "null" that concatenation gives today.

On restore, the method reads jsonObjectTop field by field, starting with jsonObjectTop.get("ver").getAsInt(). When a key is missing, get returns null, and the chained getAsInt throws a NullPointerException. The existing "== null" checks on the boxed Integers can never catch that. I could add has() guards to every access, but the method is long and has many sections. Wrapping the body after the top-level null check in one try, and turning a NullPointerException into -2, covers every missing-key path at once. I'm keeping -1 for the existing early failure so the two cases stay apart.

That same method has an ordering problem. The existing comments already admit it. shogiApp.m_nRating is assigned right after the rating is staged into the editor, long before the later sections are checked. Any negative return after that point leaves the live rating changed even though editor.commit() never runs. I'm moving the assignment to just after editor.commit(). The in-memory rating then changes only when the stored preferences do, and the new catch path can't leave it changed either.

In the reply handling, new Gson().fromJson(m_sRetJSON, JsonObject.class) throws JsonParseException (JsonSyntaxException is a subclass) on malformed text. It can probably throw ClassCastException when the top-level value isn't an object. The code after it already handles a null jsonObject with the "JSON形式エラー(1)" log. So I catch both exceptions, set jsonObject to null, and reuse that path instead of adding a second error branch.

The "result" read has the same missing-key problem as the restore. I'll check jsonObject.has("result") first and fall back to null. The existing nResult == null branch, which the comments say marks a reply that parsed but whose result field couldn't be read (-2), then finally gets reached as intended.

Tests should check several things. Exporting with a strategy name or time type that contains a double quote and a backslash must give text that Gson parses back to the same values. Restoring a document without "ver", or without a later section, must return -2, leave the preferences unchanged, and leave m_nRating at its prior value. A successful restore must update m_nRating to the restored rating. A reply of non-JSON text, a top-level array, or an object without "result" must each end up on the existing error paths rather than throwing.